On the news screen and the reading screen, the "load more" footer button and the hot-news header widgets (top picture, its progress bar and the headline text) are looked up inside the freshly inflated footer and header views. Instead, they should be resolved through the activity, the same way the tests already find them. That keeps every reference pointing at the views the screen actually displays.

Right now `home` inflates `bigpic_news_list_foot` into `loadPicMoreView` and `hotnews_listview_header` into `headerGalleryView`, each with a null parent. It then calls `findViewById` on those inflated views to fill `btnBigpicListAdd`, `pbTopPic`, `imgNewsTopPic` and `m_tv_hotnews_info`. `MainRead` does the same for its load-more button. The tests reach these widgets differently, through `news.findViewById(R.id.tv_hotnews_info)` and `R.id.imgTopPic` on the activity. I want the production code to use that same activity-level lookup, so both go through one path. I'm doing it in both activities so they stay consistent.

The edge case I have to check is timing. The activity's `findViewById` searches the window's hierarchy. Views passed to `addFooterView` or `addHeaderView` probably only join that hierarchy once the list lays out its rows. If `R.id.btnBigpicNewsMore` exists only in the footer layout, the lookup may return null at this point, and `setOnClickListener` would then throw. So I still need to confirm that each ID resolves when `onCreate` runs, for example that the content layout carries it. I also need to confirm that `loadPicMoreView`, which is added to both `lvChannelNews` and `m_lv_news`, still yields the intended button.

A test should pin down a few things. The activities must start without a crash, and the load-more button must be non-null and clickable. Once data loads, the headline text and the top picture found through the activity must match the loaded values.